Several Robolectric test classes carry their own private copies of the same helpers. Each one signs in and opens the Me tab through MainActivity, checks and launches the next started activity, looks a project up by name, reads a TextView's text, lays out a RecyclerView to fetch a row, and reads the clipboard. SettlementJobsTest, ProjectOwnerJobsTest and others each repeat this with small differences. For example, one `open` tolerates a null intent and another doesn't. The copies drift apart and make new tests longer to write. The wanted outcome is for the settlement tests to behave exactly as they do now, but without keeping their own copies of these helpers.

SettlementJobsTest currently has its own `open(Class)`. It takes the next started activity intent from the application shadow, asserts that its component class name matches, builds and sets up the activity with Robolectric, then idles. It also has `project(name)`, which searches `server.state.projects`. There is `text(root, id)`, which casts to TextView. `row(activity, pos)` measures and lays out the RecyclerView at a fixed 1000×5000, then takes the view holder's itemView. `clip()` reads the primary clip from the ClipboardManager. The `settlements` setup also signs in by hand, builds MainActivity and taps `main_rl_me` before it finds `tv_project_settlement`.

ProjectOwnerJobsTest has near-identical copies: `me(phone)`, `open`, `press` and `text(Activity, id)`. Another project test file carries its own Gson/OkHttp plumbing and ARouter and fragment imports for similar purposes. The copies have already diverged. This file's `open` compares against null when there is no intent, while ProjectOwnerJobsTest dereferences the intent directly. I want one version of each helper in AppTestBase, the shared base these tests already extend, so every suite uses the same behaviour.

So AppTestBase gains several helpers. `openMe(phone)` signs in, opens MainActivity, taps the Me tab and returns the MeFragment. Here I use its `binding.tvProjectSettlement` to reach the entry instead of `main.findViewById`. `nextScreen(Class)` returns the ActivityController for cases where the test later drives the lifecycle, such as the settlements list. `next(Class)` returns the activity itself, for the many call sites that were doing `open(...).get()`. `projectId(name)` replaces `project`. `text(Activity, id)` lets me drop `getWindow().getDecorView()` at the call sites. `row(RecyclerView, pos)` holds the layout trick, so the local `row(Activity, pos)` just finds `rv_project_have_buy` and delegates. `clipboard()` replaces `clip()`. I'm keeping `type` and `tip` local because they are specific to this suite.

One ordering detail matters. The old code tapped into Me before inserting the distributes, then found the entry view afterwards. With `openMe` I fetch the entry view first and then insert the distributes, so the sequence against the server state is unchanged. The tap and the list fetch still happen after the inserts. I'll keep the null-tolerant assertion in the shared `nextScreen`. A missing intent should fail with a readable assertion message, not a NullPointerException. That is probably the better of the two existing behaviours for ProjectOwnerJobsTest as well.

I also have to decide which `text` overloads exist. This file calls `text(card, ...)` and `text(r, ...)` with activities. Other files may pass a View root, so the base class may need both overloads. I still need to check every caller before settling on that. Moving `signIn` to a shared `call(...)` helper in AppTestBase happens alongside this. It does not change this file directly, but `openMe` depends on it.

The tests themselves stay the pin. j54 through j58 should still assert the same toasts, clipboard contents, statuses and row texts. If the shared `row` or `nextScreen` behaves differently from the local ones, those assertions will show it. The unused imports (ClipboardManager, Context, MainActivity, Robolectric) can then go from this file.